The DASH stream listener still uses the old peer and request API names: markSegment, segmentIndex, packetCount, and a named-argument abortPiece call. Other code across the DASH path now uses the new names, so the listener no longer lines up with it. The listener should use the current names and keep exactly the same behaviour on initial buffers and on abort.

Today onInitialBufferArray marks the requested segment COMPLETE on the DashPeer before anything is sent, even when the list is empty. If the peer is uploading, it queues each buffer. It calls finishUpload only when the buffer count equals the request's expected packet count, and otherwise logs that it waits for the rest from upstream. onAbort aborts the piece with the reason and hint, forcing a peer close, then finishes the upload. The problem is naming only. The surrounding code is moving to segId, totalPackets and putSegmentState, much as the selector now reads segmentCache and isInState and the load callback now uses segmentCache.putSegment. This listener has to follow, and the real renames on DashPeer and the request type probably need a check.

I will rename the calls and keep the logic as it is. For abortPiece I will pass the arguments by position, because the parameter names may have changed. That means the order of reason, hint and the forced flag has to be checked against the new signature. A test should pin down three things: COMPLETE is set even for an empty list, finishUpload runs only when the count is exact, and abort always finishes.